When a media file is edited and saved under its current name, the uniqueness check should accept it, while another file's name or a new file reusing a name should be refused. Deleting media files should also remove them from their folder, but leave the initial files in place.

Today `getItemByName` is declared as taking a name and a file type. The controller's `valid` method, however, passes the edited file's `fileId` as that second argument. The contract the caller needs is therefore "find another file with this name, apart from the one being edited". Its intent does not match the declaration. I am changing the second parameter to `fileId` and documenting it as blank for a new file. The implementation can then take the name matches from `findByName` and drop the one whose id equals `fileId`. A blank id matches no stored id, so a new file is checked against every file with that name. `isExitByName` remains the name-only check.

`deleteByIds` needs the folder its files live in, not a file type, so I am changing it to take `filePath`. Its comment will say that initial files are kept. The implementation will return false when an initial file was among the ids. Callers of both methods still need a look.

Tests should pin down these cases:
- Renaming a file to its own name passes.
- Using a name held by another file fails.
- A blank id with an existing name fails.
- A delete that includes an initial file returns false and keeps that file, while the other files are removed.